Frame animations stutter and can freeze the UI. Decoding each upcoming frame's bitmap and parsing the animation XML both happen on the main thread, even though they are written as background work. Loading and decoding should happen off the main thread, with UI-affecting work staying on the main thread, and the XML parser should be released once parsing finishes.

Both background blocks build a Thread and then call run() on it, which executes the Runnable right away on the calling thread. So the BitmapFactory.decodeByteArray call for the next frame, and the XML parsing in the loading code, run on the UI thread and block it. Switching to start() moves the work onto a real worker thread. The loader already posts its result back through a Handler on the main looper, so that side is fine once it actually runs in the background. The parser is also never closed, so I'm adding a finally that calls parser.close() after the IOException and XmlPullParserException catches.

The decode block needs more than start(). It reads and writes next.decoded and may call showFrame, which touches the ImageView. Doing that from a worker thread would race with the main-thread code that checks or sets the same flag, and view calls would be off-thread. So I only decode on the worker, then post the decoded check and the showFrame call to a Handler on imageView.getContext().getMainLooper(). That keeps the handshake on one thread. Making next final lets the inner Runnable capture it. A test should check that frames still advance in order, and that the frame is shown whichever side, decode or timer, finishes first.